The private vault's action dialog still depends on a dedicated path-collecting coroutine class and an activity method named for a button slot. Both are being retired in the vault cleanup. The dialog must keep working with the same loading, progress and completion behaviour.

Right now the first branch of the click handler creates a loading dialog and keeps its progress and completion callbacks. It then launches a `CollectPathsJob` built with a null continuation through `CoroutineLauncher.launch` on the activity's lifecycle scope with flag 3, and stores the job in `jobRef` so the `ReleaseLambda` can cancel it. The default branch dismisses the dialog and calls `activity.handleSecondOption()`. That method name only says which button was pressed, and the collection work is moving to a top-level suspend function in the lock package. I'll use a lambda that forwards scope and continuation to that function, casting both because `launch` takes a raw `Function2`. The trash listener and `MainActivity` are getting the same treatment, so the call sites stay consistent, and I won't add another wrapper class.

The order has to stay as it is: the job goes into `jobRef.element` before the completion handler is attached. The handler must still fire on normal end, failure and cancellation alike, so `onComplete` always reaches `UnlockErrorHandler`. The default branch should call the activity's renamed media-loading method. I still need to check that no other caller uses the old name. A test should confirm three things. Cancelling from the loading dialog cancels the job and still runs `onComplete`. Progress ticks once per selected item. Choosing the other option dismisses the dialog and reloads the private media.